The router for an autocomplete info row is named AutocompleteRouter. Every other piece of that unit (interactor, view builder, component) uses the AutoCompleteInfo prefix, and the other routers are named after their feature. The name is misleading and can be confused with the autocomplete list. It should be renamed to match its feature.

Today this class ties the row view, the AutoCompleteInfoInteractor and AutoCompleteInfoViewBuilder.AutoCompleteInfoComponent into one ComponentView. It is called AutocompleteRouter, and it passes that name as the self-type argument so the base class can return it. The name breaks the pattern set by SearchHistoryRouter and SearchBarRouter. Those routers take the feature name plus "Router", and this feature is AutoCompleteInfo. There is also a separate AutocompleteBuilder for the list, so the current name suggests the wrong owner.

The fix is to rename the class to AutoCompleteInfoRouter and change the self-type parameter in the ComponentView supertype to match. Only the name changes: the constructor and the other type arguments stay as they are. Every reference to AutocompleteRouter still needs a look, probably in AutoCompleteInfoViewBuilder and the interactor, and each one must be updated or compilation fails. A test only needs to confirm that the row still builds and attaches through the renamed router.